On large screens, the tutorial pages cannot be swiped with a finger. Once a step contains one of the writing areas (the example or training area), a horizontal drag anywhere on the page, even in empty space below those areas, does not switch pages. The pager seems to refuse the swipe as soon as such an area exists anywhere in the tutorial. Users should be able to swipe between tutorial pages by dragging outside the writing areas. Drags that start on a writing area should still go to that area for handwriting.

Today isOverAnEditionView in CustomViewPager walks every view in the pager's tree and reports a block as soon as any view implements IUpdatableRendering. The x and y it receives are never used. So whenever a tutorial step has an edition view, every touch counts as being "over" one, and the pager never intercepts a drag. That is why finger swipes fail wherever a step has writing areas.

The fix is to make the check actually depend on the position. For each IUpdatableRendering view, I get its drawing rect and map it into the pager's coordinates with offsetDescendantRectToMyCoords. Then I test whether the touch point falls inside it. A ViewPager scrolls its content horizontally to the current page, so the mapped rect is in content coordinates, and I add getScrollX and getScrollY to the touch point before testing it. Without that, views on neighbouring pages, or the current page's views after a scroll, would be matched at the wrong place. I keep the early exit on the first match. An alternative is to use getGlobalVisibleRect on each view. Mapping into the pager's own coordinates is more direct, because the touch coordinates already arrive in that space.

The test should run the tutorial at a large qualifier, for example w1280dp-h800dp, and wait until edition_view_bottom is laid out and shown. It then feeds a finger ACTION_DOWN and ACTION_MOVE along the pager's bottom edge, below the example and training areas, and asserts that onInterceptTouchEvent returns true on the move. I should still check separately that a drag starting inside an edition view is not intercepted.